The hand-written proxy methods for the custom tabs service, sendLongRequest and registerCallback, are hard to read and review. Their parcel locals are called obtain and obtain2, and the long parameter is called j, so nothing says which parcel carries the outgoing arguments and which holds the reply. Anyone checking transaction codes, interface tokens or the recycle order has to trace each use. I want these methods to read like ordinary binder proxy code, with names that say what each thing is. Behaviour must stay exactly the same, because the remote side depends on the wire format.

Right now each proxy method obtains two parcels. It writes the "android.support.customtabs.ICustomTabsService" interface token and the argument into the first one. It calls remote.transact with code 2 for sendLongRequest or code 3 for registerCallback, and flag 0. It then reads the exception and an int result from the second parcel. Both parcels are recycled in a finally block, the second one before the first. Nothing here is broken. The only trouble is that obtain, obtain2 and j describe nothing, so a reader has to work out that obtain2 is the reply. That makes it easy to mix the two up when editing, for example by reading the result from the outgoing parcel.

I'll rename them. The outgoing parcel becomes data, the incoming one becomes reply, and the long parameter becomes value. These match the data and reply names in the transact call, which most binder code uses. I'll keep everything else exactly as it is: the token string, the transaction codes, the write and read order, the CallbackProxy cast, the nonzero-means-true conversion and the recycle order. A local rename cannot change the bytes that go over the binder. The existing comments already explain the code, the synchronous flag and the cleanup, and they still hold, so they stay. I'm not pulling the repeated token string into a constant or adding a shared helper. That would mix a structural change into what should be a pure readability pass.

Nothing outside these methods should care, since parameter and local names are not part of the interface contract. The same kind of renaming is happening in the tone generator, so the two changes fit together. A test can use a fake IBinder to record the code, flags and parcel contents, then check that each call is still code 2 or 3 with flag 0. It should also check that the token and argument are written in order, that a reply int of 0 gives false and a nonzero one gives true, and that an exception from readException still reaches the caller.